Every screen that makes a network call drives the shared loading dialog by posting bare numbers to the activity handler: 0 to show it and 1 to close it. In YuYueActivity this happens in AddExpert and LogOut, and the same pattern is repeated across the other activities and in BaseActivity itself. A reader cannot tell what 0 or 1 means without opening the handler, and a wrong digit would fail without any warning. The calls should read as "show dialog" and "close dialog" everywhere, with behaviour unchanged.

Right now AddExpert and LogOut in YuYueActivity call ac_mHandler.sendEmptyMessage(0) before the BaseGetDataController request starts. They call sendEmptyMessage(1) at the top of both onGetDataSucceed and onGetDataFailed. The failure path then shows "网络错误". So 0 and 1 are an implicit contract with whatever handler BaseActivity installs as ac_mHandler. The same literals appear in repeatLogOut on BaseActivity and in the request methods of LoginActivity, RechargeActivity, NewsDetailsActivity, PersonalCenterActivity and several others. Nothing ties a caller to the meaning the handler gives those codes.

I'll reference named message codes, SHOW_DIALOG and CLOSE_DIALOG, that are visible to every subclass of BaseActivity. Callers then state their intent, and the handler's switch can use the same names. The values must stay 0 and 1, or the handler's existing cases need to switch to the names too, so no message goes unmatched. I'm keeping sendEmptyMessage rather than adding showDialog/closeDialog helper methods, because that would touch more lines per call site. A helper might be nicer later, but naming the codes is the smallest change that removes the magic numbers.

Every call site has to change in one pass, including the ones in files not open right now. If any literal is left behind it will still work, but it stays inconsistent. I'll grep for sendEmptyMessage(0) and sendEmptyMessage(1) across the project afterward. The handler probably has other message codes too, so I'll confirm the new names don't collide with them. Behaviour should be identical. A useful check is that a request still shows the dialog before it starts and closes it on both success and failure. A check that each name resolves to the value the handler expects would also pin this down.